When several loads report through the same strategy callback, only the first report counts. Anyone waiting on the latch can block until it times out, and a failure that follows a success is ignored, so the result can wrongly claim everything matched. Every completion should count and every failure should register.

Right now StrategyCallback keeps a private `done` flag. Both `onSuccess` and `onFailure` act only if they win `compareAndSet(false, true)`, so each instance counts the latch down at most once and can clear `allMatched` at most once. That is fine only if every load has its own callback. Where one instance is passed to several loads, probably with a latch sized to the number of loads, every report after the first is dropped. The latch then never reaches zero, and a later `onFailure` never sets `allMatched` to false.

I considered giving each load its own callback so the guard could stay. But the guard is really enforcing a one-report-per-load rule, and that rule belongs to the loaders. So I will remove the flag and have each report count down directly. `allMatched.set(false)` is idempotent, and `countDown` at zero does nothing. The risk is a loader that reports both success and failure for the same load: it would now release the latch early. The callers and loaders need a look to make sure each load reports exactly once. A test should share one callback across N loads with a latch of N and check that N reports release it. It should also check that a failure arriving after a success leaves `allMatched` false.